Rotating the screen, or having the process restored, while the chat unlock dialog is showing makes the app crash. The system rebuilds the dialog without the status or callback it needs. The screen should instead come back cleanly without the dialog.

Today ChatStatusDialog's onCreateView reads `back` with no null check. The class comment even says setStatus must be called before showing. When the screen rotates or the process is restored, the fragment manager recreates the DialogFragment through its no-arg constructor. That copy never gets setStatus, so `back` and the callback are null and onCreateView fails. I could persist the status in arguments, but the callback can't be serialized, so a restored dialog still couldn't act. The simplest honest fix is to detect the missing state at the top of onCreateView, call dismissAllowingStateLoss, and return null. The dismissal may happen during state restore, which is why I use the state-loss variant. The doc comment needs updating to match.

The same class appears in another module and needs the same guard. AlertDialog has the same pattern with `param`, so it gets the guard too. Its onDismiss dereferences param.mDismissListener, so that line also needs a null check, since dismissing a bare copy triggers it. For the test, I open the lock dialog in LookMeActivity, recreate the activity, idle the looper, and assert that no "chatstatus" fragment remains. The list should still work afterwards.